The test Javadoc comments point to job labels like J1, J2 and J3 ("Jobs J1 (launcher) and J2 (world picker)", "Job J3: the level screen"). Those labels mean nothing to a reader who lacks the list they come from, so they are noise. The comments should describe the behaviour under test in plain words and drop the opaque job codes.

In WorldPickerTest, the class Javadoc and the method comments on launcherShowsWorldPicker and easyWithoutUnlocksOpensOnlyWorldOne open with "J1:", "J2," or "Jobs J1 ... and J2 ...". LevelScreenTest does the same with "Job J3:". The text after each label already says what is checked: the manifest's launcher is WorldActivity hosting WorldFragment in world_fragment, and a fresh easy game opens level screen 0 with the click sound while locked tiles start nothing. So the label adds nothing and only sends readers looking for a reference that has no place in the code.

I'll remove the labels and keep the descriptions. Where a sentence began after the label, I'll capitalise its first word, and the class comment becomes "The launcher and the world picker, through WorldActivity and WorldFragment." I'm not renaming the labels to something else, because any new tag would have the same problem. Only comments change, so no test behaviour moves and no new test is needed. It's still worth searching the other test files for leftover "J" job references so the wording stays consistent.